In the base fragment activity, the private helpers that auto-close the loading success and error dialogs are named as though they wait one second. They actually wait 1500 ms, and the doc comment has to point out that the name is wrong. The same misleading names exist in the plain activity base class and the fragment base class. Anyone reading the call sites gets the wrong idea of the timing. The names should describe what the helpers do without claiming a duration. The comments should state the real delay without having to correct the name, and all three base classes should stay consistent.

Right now every success and error show method in BaseJSJKFragmentActivity ends by calling dismissLoadingSuccessDialogAfterOneSecond or dismissLoadingErrorDialogAfterOneSecond. Each helper creates a new Timer, stores it in mDismissLoadingSuccessDialogTimer or mDismissLoadingErrorDialogTimer, and schedules a TimerTask. The success helper's doc comment says the delay is 1500 ms "despite the method name". The error helper's comment says it works the same way, with a 1500 ms delay on a background thread. The name and the behaviour disagree, and a comment is the only thing reconciling them.

I could change the delay to 1000 ms so the name becomes true. That would silently change how long users see these dialogs across every screen built on these base classes, and nobody is asking for that. I'd rather make the name honest and leave the timing alone. Naming the new helpers after 1500 ms would hard-code the number into the identifier again and invite the same drift. So I'm going with dismissLoadingSuccessDialogLater and dismissLoadingErrorDialogLater. The exact delay then lives only in the schedule call and the comment.

The helpers are private, so the rename only touches call sites inside each class. In this file that means the two helper declarations and six call sites: the plain, string and callback variants for success and for error. The comment noting that both success dialogs share one timer field, and that a repeat call leaves the previous Timer still firing, stays as is. The rename doesn't change that behaviour, and I won't fix it here. I'll trim "despite the method name" from the success helper's doc and keep the note about the background Timer thread. BaseJSJKActivity and BaseJSJKFragment have identically named private helpers with a 1500 ms schedule. I'll rename those too and drop the "not one second" wording from BaseJSJKActivity's comment, so the three bases read alike. Subclasses can't call these private methods, but reflection or string references to the old names would still be worth a quick search.

This is a pure rename, so behaviour must not change. A test should pin that each show method still dismisses its dialog after the 1500 ms delay and not before. It should also check that error and success dialogs use their separate timers.